In the share coupon list screen, the share state is held in static fields: the view model, the selected row position and the share-type dialog. Whichever screen was created most recently overwrites them. If two instances of the screen exist at once, for example after opening it from a notification or coming back through the back stack, tapping "share" on a row in one instance can show the other instance's dialog and record the position in shared state. The other screen's coupon then gets shared. Each screen should keep its own share state so taps act only on that screen's list. This also stops old screens from being kept alive by static references.

Today `model`, `selectPosition` and `selectShareDialog` are static on ShareCouponListActivity. The comment above them says why: the adapter is a static nested class, and the share button's click listener in `getView` calls `selectShareDialog.show()` and writes `selectPosition = position` through those statics. The comment also admits that they hold the latest activity's values. So every new instance replaces the values for all the others. A tap in an older instance then goes to the newer instance's dialog and position. The statics also keep a reference to a dialog and a view model tied to an activity after that activity is gone.

I want these three fields to be plain instance fields. The adapter then needs some way to reach the activity that hosts its list. One option is to make the adapter a non-static inner class, or to pass the activity into its constructor. I would rather keep the adapter static and resolve the activity at click time from `parent.getContext()`. That context may be wrapped (a ContextThemeWrapper, for example), so I walk the ContextWrapper chain with `getBaseContext()` until I find a ShareCouponListActivity. If I don't find one, the click does nothing. To use `parent` inside the anonymous listener I have to make it final, and I need to import ContextWrapper.

The code that reads `model` and `selectPosition`, such as `onSelected`, probably already runs inside the activity, so it should pick up the instance fields without edits. I still need to check whether anything outside this class used the statics through the class name, and whether the adapter's other listeners further down touch `model`. A test should open two instances, tap share on a row in the older one, and confirm that only that instance's dialog appears and that its own `selectPosition` is updated. A second test should cover a list inflated under a wrapped context.